The intent and service helpers in ActivityLauncher hard-code magic numbers. 268435456 is passed as the intent flag in openUrl, startActivityNewTask, startActivityNewTaskWithExtras and sendEmail, and startServiceSafely compares SDK_INT against a bare 26. A reader has to know or look up what these numbers mean, and a comment has to explain one of them. The numbers should be replaced by the named Android constants, so the intent of each check and flag is clear from the code. Behaviour must not change at all.

Today ActivityLauncher sets the raw integer 268435456 on intents in openUrl and sendEmail. It passes the same number into startActivityWithFlags from startActivityNewTask and startActivityNewTaskWithExtras. In openUrl a two-line comment explains that the value is FLAG_ACTIVITY_NEW_TASK. startServiceSafely picks startForegroundService when SDK_INT is at least 26 and falls back to startService otherwise.

The fix is to refer to Intent.FLAG_ACTIVITY_NEW_TASK and android.os.Build.VERSION_CODES.O by name. Both resolve to the same compile-time values, so every path behaves as before. That includes the >= comparison, so API 26 itself still takes the foreground branch. Another option is a private constant in the class, but that only moves the magic number, and the framework constants are what an Android reader expects. The openUrl comment shrinks to the part that still adds information: a non-Activity context needs the flag to start an activity. The existing notes stay as they are: the null-url note and the doc saying startActivityNewTask always adds the flag.

Other classes are getting the same tidy-up. AlarmSettingActivity compares against 28, which should read VERSION_CODES.P, and parameter names are being cleaned up elsewhere. So I keep this class to pure renames with no control-flow changes. Nothing here changes runtime output, so a test only needs to confirm that the launched intents still carry FLAG_ACTIVITY_NEW_TASK. It should also check that on API 26 and above startServiceSafely calls startForegroundService, and below that it calls startService.